The classroom vote and answer-card code reaches shared state through Kotlin-style companion accessors and synthetic helper methods. It should read and write that state directly as plain Java fields, so this code is readable and consistent with the other files being moved off those accessors.

In this popup, showResult calls VoteState.setOptionCount with the answer count. It also gets the selected-options list through VoteState.getSelectedOptions, and that list is the one AnswerCardPopup filled and sorted. The rest of the vote code is moving to plain static fields: optionCount, selectedOptions and submitted. AnswerCardPopup, AnswerCardResultAdapter and the new VoteResultAdapter are moving to use VoteState.optionCount and VoteState.selectedOptions directly. So I switch both uses here to field access. I don't keep thin getters as a compatibility layer, because mixing two styles for the same shared state is worse than a single consistent form.

Behaviour must not change. The count still drives the adapters' percentages, where zero gives 0%. The null-or-empty check on selectedOptions stays as it is, since the list should still be the same shared object that showAnswerCard clears. I still need to confirm that VoteState declares these as public static fields. A test should check that optionCount matches getAnswerCount after showResult, and that the self row is hidden when nothing was selected.